The school fee payment screen sends the wrong customer details with each fee payment request. The customer base type, customer id, cell provider and the email and SMS password-required flags are filled from session values that hold unrelated data: a pending statement, a branch code, a device name, a customer id and a login id. The backend therefore gets a wrong customer id and wrong OTP-routing flags for fee payments. Both request paths should send the logged-in customer's real profile values, as the other transfer screens should too.

In schoolfeecollection, the method that builds the STUDENTFEESPAYMENT request sets custBasTyp from pendingStatement. In both flag branches it also sets custId from pendingBranchCode, provider from pendingDeviceName, emailPwdReq from pendingCustId and smsPwdReq from pendingLoginId. The names alone show the mismatch. A branch code is not a customer id, a login id is not an SMS-password flag, and a device name is not a cell provider. Both branches carry the same wrong assignments, so the fix has to be applied twice. emailId, cellNo and trnDate already come from customerEmailId, customerMobileNo and workingDate, and they stay as they are.

I'll switch these to the SessionActivity fields that hold the customer profile: customerBaseType, customerId, cellProviderId, emailPasswordRequired and smsPasswordRequired. I could keep the pending* fields and try to fill them with the right data at login. That would break whatever uses them for their real meaning, so I'll point the request at the proper fields. otherbanktransfer, wallettogrpac, loanrepayment and grptowallet build the same XML tags from the same wrong fields and get the same swap. Other screens probably share the pattern and still need a search for pendingBranchCode and pendingLoginId.

I need to confirm that the profile fields are set at login before any payment screen opens. If one is null, the string concatenation will send the literal "null". A test should build the fee request in both flag branches with known session values. It should assert that CUSTID, CUSTBASETYPE, PROVIDER, EMAILPWDREQUIRED and SMSPWDREQ carry the profile values and not the pending* ones.